After a successful operation such as refunding a transaction, paying a bill, cashing out or executing a transfer, each flow builds its own "Success" dialog from the server's message. This is copied in several places, so wording or behaviour can drift between them. The wanted outcome is one shared definition of the success result, so every flow shows the same dialog.

Right now, when `refundTransaction` returns `ResultState.Success`, this collector builds a `UiComponent.QueuedDialog`. Its title is `UiText("نجاح", "Success")`, its description is `response.message()` with `DialogAction.Dismiss`, and it is dismissible. The collector then emits it as `Resource.DialogFailure(dialog, success = true)`. The payment, cash-out and transfer-execute paths repeat the same construction inline. I want one extension on `BaseResponse` in the common data-source file, next to `message()`, that returns this `Resource`. Then every call site emits `response.succeeded()`.

A plain extension fits better than a wrapper around the whole success branch. Some callers do extra work first, such as saving `custProfile` to `UserCache`, and those steps stay where they are. The failure path through `handleAPIError(response.errorMsg)` and the exception handling stay as they are. After the switch, the now-unused imports (`message`, `DialogAction`, `UiComponent`, `UiText`) come out of each caller. A test should check that `succeeded()` returns a `DialogFailure` with `success = true`, the bilingual title, the server's aDesc/eDesc, a Dismiss action and `isDismissible = true`.